The lambda classes in the UI code import Function0/1/2, Lambda and Composer from short, made-up packages such as functions, support and runtime. Point them at the real Kotlin and Compose runtime types so they compile against the actual libraries and read consistently.

ErrorContentLambda extends Lambda and implements Function2. Today those come from support.Lambda and functions.Function2, along with functions.Function0, functions.Function1 and runtime.Composer. These packages do not match the Kotlin standard library or the Compose runtime. The class's invoke override is typed against whichever Function2 is imported. If Function2 does not resolve to kotlin.jvm.functions.Function2, Compose callers cannot pass the object as the real function type. I am switching the imports to kotlin.jvm.functions, kotlin.jvm.internal.Lambda and androidx.compose.runtime.Composer. I am also updating the @Override comment so it names the correct interface.

Sibling classes get the same fix: ItemTextLambda, WebViewContent, ScreenContentLambda, IssueContentLambda and KioskScreenHost. This keeps one class from implementing a different Function2 than its caller expects. The body of invoke and the Unit.INSTANCE return stay as they are. Only the imports and type names change, so behaviour does not. The check that matters is that the project compiles. A test could also confirm that an instance is a kotlin.jvm.functions.Function2.